Two method names in the SDK's configuration and utility code are misspelled, and that makes the code harder to read and to search. The env/system property helper `getPropertyfromEnvOrSystem` uses a lowercase "from", unlike its sibling `getPropertyFromEnvOrSystemOrDefault`. The JUnit framework-name getter `getOllyJunitFrameworkName` spells "Olly" where the rest of the code says "o11y". Both names should follow the project's usual camel case and terminology, and every caller across the SDK should be updated. Behaviour must not change: the same values are read and the same framework names are reported.

The helper `UtilityMethods.getPropertyfromEnvOrSystem` reads a value from system properties first and then from the environment. It is called all over `BrowserStackConfig`: for the Gradle project directory and build id, `BSTACK_IS_O11Y_ENABLED`, `A11Y_IS_PATCH_APPLIED`, `IS_ANDROID_SESSION`, the local identifier, proxy hosts and the build identifier. It is also used in `YamlConfigLoader`, `BrowserStackJavaAgent` and in `UtilityMethods` itself. Its sibling `getPropertyFromEnvOrSystemOrDefault` already uses a capital "From" and delegates to it, so apart from the `OrDefault` suffix the two names differ only in one letter's case. That is easy to misread and easy to get wrong when searching. `getOllyJunitFrameworkName` has a different problem: it spells "Olly" while the surrounding code says o11y, as in `BSTACK_IS_O11Y_ENABLED` and the TestOps/o11y session checks.

The cause is only naming. I want to rename both methods in place and leave their bodies alone. The property helper keeps reading system properties and then env, and the framework getter still returns "Junit-6" when `isJunit6()` is true and "Junit-5" otherwise. I thought about keeping the old names as deprecated wrappers that forward to the new ones. That would leave two spellings in the codebase, which is exactly the inconsistency I want to remove. These look like internal SDK helpers, so a clean rename is probably fine. Both methods are public, though, so before I drop the old names I still need to check that nothing outside this project links against them, such as a Gradle plugin or a separately built module.

Serialization is one edge case. `BrowserStackConfig` is a Jackson-mapped bean, and a public getter there normally becomes a JSON property. That would turn "ollyJunitFrameworkName" into "o11yJunitFrameworkName". The getter is annotated `@JsonIgnore`, and that annotation stays with the renamed method, so serialized config output is not affected. I have to make sure the annotation carries over.

The rename reaches well beyond this file. `UtilityMethods` needs the declaration renamed, along with its internal uses: the delegate in `getPropertyFromEnvOrSystemOrDefault`, the git config lookup that uses `ANDROID_CURRENT_WORKING_DIR`, the reporter data file path, the TestHub UUID lookups, and the `junit5` branch of the framework-name switch, which calls the getter. `YamlConfigLoader` uses it for its Gradle directory fallbacks. `BrowserStackJavaAgent` uses it for `platformIndex`, `BROWSERSTACK_SHUTDOWN_TIMEOUT`, `appUrl` and the end-of-run log line. There are more callers in other files, so I will search the whole project for both old names, including test sources. Static mocks or stubs that name the helper would fail to compile, or quietly stop matching, if I missed them. Reflection or string-based references to either name also need a look.

Because the compiler checks all the call sites, a successful build of main and test sources is the main proof that nothing is left behind. A search for the lowercase "from" spelling and for "Olly" should then come back empty. Comments, log text and property keys keep their exact strings, because the keys passed to the helper are what users set and must not change.

For tests, the framework getter should be pinned down: it returns "Junit-6" when JUnit 6 is detected and "Junit-5" otherwise, and the `junit5` case in the framework-name mapping returns the same value. A check that serializing a `BrowserStackConfig` still leaves out any JUnit framework-name field would guard the `@JsonIgnore` behaviour. For the property helper, existing tests that set a system property or env value and read it back should pass unchanged under the new name, which confirms the lookup order did not move.